Each tab of the room gift dialog registers its "no gifts" view with constants named for the load-more and scroll-to-top views instead of empty-view policy values. An empty gift tab should show its empty view the same way the other lists in the app do.

In `RoomGiftDialog`, each tab's recycler view gets `setEnableRefresh(false)`, `hideEmptyView()`, and then `setEmptyView(R.layout.empty_gift, ...)`. The two policy arguments are `UltimateRecyclerView.CUSTOM_FROM_LOADMORE_VIEW` and `CUSTOM_SCROLL_TO_TOP_VIEW`. Those names describe load-more and scroll-to-top customisation, not when the empty view is shown or how it starts out. So this call probably depends on whatever those values happen to mean to the empty-view logic. The other `UltimateRecyclerView` callers, such as `RoomMessageListView`, `BannerListFragment` and `MyRecentlyStarsFragmentNew`, are moving from unclear single-letter members to readable names. All their `setEmptyView` calls now pass `EMPTY_VIEW_POLICY` and `EMPTY_VIEW_INIT_POLICY`. I'll use the same pair here so the gift panel follows the shared convention instead of borrowing unrelated constants.

The layout, the adapter registration in `recyclerAdapters` and the surrounding setup stay as they are. Because `hideEmptyView()` runs first, a test should open a tab with no gifts and check that `empty_gift` appears. It should also check that a tab with items doesn't show it, including right after the dialog first opens.